The dynamics-processing setup in MainActivity is hard to follow. It runs through a chain of helper calls (prepare, builder, sync, create, lock, limiterValue, commit) whose purpose is unclear. The actual configuration and limiter numbers are out of sight, and the comments there are not in English like the rest. I want the channel layout, stage settings and limiter parameters readable right where the effect is created, with the same audible behaviour. I also want the redundant map-building wrapper gone, so one name is used everywhere.

Today, when the session changes, the activity releases any existing DynamicsProcessing and then goes through DynamicsHelper. It calls prepare(), builds a config with builder(blockSize, blockSize), and calls sync(). It then creates the effect with create(sessionId, config), calls lock(), applies limiterValue() to all channels and finishes with commit(dp). Only after all of that does it assign the dynamicsProcessing field. A reader cannot tell what variant, channel count, stage flags or limiter values are in play. The names prepare, sync and lock suggest ordering or locking work without saying what it protects.

I'll build the Config directly with DynamicsProcessing.Config.Builder. It uses VARIANT_FAVOR_FREQUENCY_RESOLUTION and 2 channels, with pre-EQ off (blockSize bands), the multiband compressor off (0 bands), post-EQ on (blockSize bands) and the limiter on. I'll construct the effect with the priority already in scope. The limiter gets a 1 ms attack, a 60 ms release, a 10:1 ratio, a -1 dB threshold and 0 post-gain. Then I call setEnabled(true), which is probably what commit did. Before dropping the helper I still need to read it and confirm two things. The builder and limiter values it produced must match these. And prepare, sync and lock must not carry side effects the rest of the app relies on. I'm writing the values inline rather than keeping a thinner helper because the parameters only matter here. Spelling them out with short English comments is the point. The field must still be set only after every setup step returns, so that ordering stays.

MapUtils.toMap only forwarded to mapOf, so I'm removing it and this caller switches to mapOf. Other callers of toMap still need a look, and so does whether DynamicsHelper is used anywhere else. A test should pin down the config: stage flags, band counts and channel count. It should also cover the limiter parameters, that the effect ends up enabled, and that the returned map keeps the same keys and values.